Starting several requests from the ask-question presenter and then leaving the screen doesn't cancel them all. Each request's subscription replaces the presenter's disposable container. So `stop()` can only cancel whichever request subscribed last, and the earlier ones keep running and may call back into a view that is gone. The `blem/u_list` request is never tracked at all. Every request this presenter starts should be cancelled when it stops, so no callbacks arrive after the screen is torn down. The same problem exists in other presenters and should be fixed consistently there too.

Every network call in this presenter passes an anonymous `Observer<ResponseBody>`. Its `onSubscribe` assigns a fresh `CompositeDisposable` to `mCompositeDisposable` and then adds the incoming `Disposable`. This applies to `login/p_list`, `blem/qstatus`, `blem/qlist`, `blem/qsubmit`, `blem/qagain` and `uploadFile`. With two or more calls in flight, each subscription throws away the container holding the previous ones. Whatever later disposes `mCompositeDisposable`, probably `stop()`, only reaches the most recent request, and the rest stay subscribed. The `blem/u_list` observer has an empty `onSubscribe`, so that request is never added to any container.

The fix is to stop replacing the container. Each `onSubscribe` should create the `CompositeDisposable` only when the field is still null and otherwise add to the existing one. Then every request joins one shared container and a single dispose reaches all of them. I prefer this to creating the container in the constructor. It changes each callback the same small way, matches how the other presenters are being fixed, and keeps the lazy creation these callbacks already rely on. For `u_list` I give the empty `onSubscribe` the same lazy creation and add, so it is cancelled along with the rest.

The existing guard `if (mCompositeDisposable != null && !mCompositeDisposable.isDisposed()) ;` ends in a bare semicolon. It is an empty statement and guards nothing, so the add always runs. I leave it as it is here. Its null check can no longer fail once the lazy creation runs just before it. One edge case needs a look: what happens after `stop()` has disposed the shared container. The field stays non-null, so later requests are added to a disposed container, and RxJava then disposes them immediately. Before this change they got a fresh container. I need to check how `stop()` handles the field and whether the presenter is reused after stopping. Threading also needs a look. The lazy null check is not synchronized, which is probably fine if all subscriptions happen on the main thread, but I haven't confirmed that.

The same replacement pattern appears in many presenters, including `NewBankIntrucesPresenter`, `NewBankCollPresenter`, `RecodeCoursePresenter`, `JiangYiPresenter`, `BankAddPresenter`, `CourseActivityPresenter` and `MyOrderPresenter`. They should all get the same null-guarded creation so the behaviour is uniform. In `CourseActivityPresenter` a comment says `stop()` can only cancel the last request. It should be rewritten to say that every request joins the same container and `stop()` cancels all of them. `MyOrderPresenter` also has an empty `onSubscribe` that needs the same add as `u_list`.

A test should start two or more of this presenter's requests without letting them complete, then call `stop()`. It should assert that every `Disposable` handed to `onSubscribe` reports disposed, not just the last one. A second case should cover `u_list` alone and check that `stop()` cancels it as well. Ideally a third would pin down what a request started after `stop()` does, once that behaviour has been checked.